The voice repository no longer matches the VoiceApi contract it implements, so the module does not build. Its overrides still use the older action class names (the ones ending in "Action"), several stream and single return types differ from what the interface now declares, a few interface methods have no override at all, and the home-owner operation stream is built with an unclear operator. The repository should implement the current VoiceApi again. Every call should go straight to the remote source with nothing cached or read from local, and each home-owner operation state should still be forwarded to the mute-user subject.

GSVoiceRepository is an open class that takes a local and a remote VoiceApi. Its own comment says the one-line overrides pass the action to remote unchanged, with nothing cached or merged from local. That behaviour is fine. The problem is the signatures. Every override except getVoiceState names an action type such as GSVoiceAction.GetVoiceAction or ObserveMuteStateAction. VoiceApi now declares getVoice(GSVoiceAction.GetVoice), cancelAction(GSVoiceAction.Cancel), resetState(GSVoiceAction.ResetState) and so on, returning io.reactivex Single and Observable. Because of that, none of these overrides actually overrides anything.

Some return types have also moved. observeRoomStatus now yields GSVoice.RoomStatus, not RoomStatusEvent. observeChannelState yields GSVoiceSocket.RoomState, not ChannelState, and the sibling VoiceActionRepository already uses RoomState there. getGameRecord and observeGameEvents need GSVoice.GameState in place of GameRecord. observeMemberChange needs RoomState, and observeRoomEvents needs GSVoice.RoomEvent instead of the socket one. cancelAction and verifyAction keep their method names, but their parameter types become GSVoiceAction.Cancel and GSVoiceAction.Verify. I need to check each of these against the interface, not guess.

The interface also declares observeRoomDestroy, which the repository lacks. It probably declares fetchRoomData and getGameConfig as well, and I need to confirm those. All three get the same plain delegation to remote.

I could add aliases for the old action names so the repository compiles with fewer edits. I'm not doing that. It would leave two names for each action, the rest of the code is moving to the short names, and the sibling implementation already uses them. A straight rename keeps the action class as the only thing that selects the request, which is what the VoiceApi doc comment describes. I'm also not pulling anything from local while I'm in here. The pass-through contract stays exactly as it is.

observeHomeOwnerOp is the one override with logic. It calls `.f(` on the remote stream with a Consumer that pushes each state to homeOwnerMuteUserSubject, and the stream forwards the same object unchanged. The intent is a side effect per element, and doOnNext with that Consumer says exactly that. It leaves the emitted items untouched and lets errors and completion from remote flow through unchanged. A map that returns its input would also work, but it hides the intent. Some edge cases need a check. If the subject's onNext throws, doOnNext turns that into an error on the returned stream. Subscribing twice pushes each state twice, once per subscription, the same as any cold stream would. Since the class is open, any subclass that overrides these methods with the old types will break too and needs a look. VoiceActionRepository is being updated in parallel.

A test should check that each override hands the very same action instance to remote and returns remote's result without touching local. The new observeRoomDestroy, and fetchRoomData and getGameConfig if the interface declares them, need the same check. For observeHomeOwnerOp, the test should show that each state remote emits reaches both the subscriber and homeOwnerMuteUserSubject in order, and that a remote error still reaches the subscriber.